The class that every payment model instantiates to get a blank PaymentReceipt is named EntertainmentType. That name says nothing about receipts, so readers of WalletChargeModel and the other payment models are misled. It should carry a name that states its receipt-building role.

Each buildReceipt in the payment models starts the same way. It creates a new EntertainmentType and calls MediaBrowserCompat$CustomActionResultReceiver() on it to get an empty PaymentReceipt, then fills in its fields. In WalletChargeModel that call comes right after isWallet is reset. Nothing about the class is entertainment-specific, and the name sits oddly beside models like WalletChargeModel. The method name is also unclear, but I'm leaving it alone so the scope stays a pure type rename.

I'm renaming the class to ReceiptFactory rather than adding a wrapper or a second factory. A wrapper would leave two names for the same thing. This is a mechanical rename: the class itself, plus every import and `new` site. That covers WalletToWallet, SsoPayment, TrainPayment, TSMCardTransferModel's buildRecipte, Footballica, LoanPayment, QRSale, MobileQrPayment, NavoshPayment, OrderTravelInsuranceModel, and any other references that still need a search. Behaviour should not change. A compile of the whole module is the main check, and an existing receipt test or one that builds a WalletChargeModel receipt should still give the same fields.